BatteryMonitor's lazy singleton and the marker on its deprecated get(Context) use unclear names: a holder typed S9.h_2, built by b.b, and an annotation S9.d_2. Readers cannot tell what these are. The lazy holder and the marker should have readable, recognisable names, matching the other SDK classes.

Today BatteryMonitor keeps its shared instance in a static field typed S9.h_2, built by calling b.b from kotlin.b with the BatteryMonitor::createFromSdk reference. createFromSdk throws if the SDK is not initialized, so deferring that call matters. The deprecated get(Context) carries an S9.d_2 annotation next to @Deprecated. Both names are opaque, but in use the field acts as a Kotlin Lazy read via getValue, and b.b acts as the lazy factory. So I type the field as kotlin.Lazy, import kotlin.LazyKt and call LazyKt.lazy. I retain the method reference and synchronized get(Context) as they are.

I also swap the marker to annotations.InterfaceMarker. The same renames have to land in NonStartManager, CoreEnv and DefaultCoreEnv, and probably anywhere else S9.d_2 or b.b appears. A test should check that both get overloads return one instance, and that createFromSdk runs only on first access and still throws if the SDK is not initialized.